Callers cannot ask the renderer which auras it is currently drawing. The EGL-based renderer needs a way to report the ids of the auras drawn in the last frame as one comma-separated string, delivered through a result callback, so apps and tests can check what is on screen.

GLRenderer is switching its abstract getLocation(ResultCallback<String>) to getAuraIds, documented as returning the ids of the auras drawn in the last frame, separated by commas. EglRenderer therefore has to implement it. The drawn set comes from controller.getDrawnAuraIds(), and that set belongs to the render thread, which updates it while drawing. Reading it from the caller's thread could catch a frame halfway through. So I post the read onto renderLoop, the same way the screenshot request is already queued.

TextUtils.join with "," gives the comma-separated form, and an empty collection becomes an empty string. The error argument is always null. As the screenshot comment notes, post can throw if the executor was shut down after a lost context. I need to check how that propagates here, since getAuraIds declares no exception. Tests should check the join format, including the empty and single-id cases, and that the callback runs on the render thread.